The test preference wrapper now exposes its current value through a `value()` call instead of a `value` property. The Collect availability check still reads the old property in three places: the release-type check toggle and two reads of the short onboarding delay. It needs to follow the new accessor so the project builds again and the test toggles keep controlling Collect availability exactly as they do now.

CollectAvailability reads two test preferences. `collectDisableReleaseTypeCheck` sits in the early guard. When no collect test group is enabled, that guard reports Collect as unavailable if the toggle is on or the release type is not in `CollectCheck.releaseTypes`. `collectShortOnboardingDelay` is read twice. The first read picks an interval of 1 ms or `CollectCheck.intervalMillis`. The second sits in the blocked branch, where it keeps Collect unavailable alongside the `interval * 3` elapsed-time check. All three reads use `.value` as a property. The preference type elsewhere is moving to a `value()` call, probably so each read gets the current setting, and these property reads will no longer compile against it.

The fix is to switch each read to `value()` and change nothing else. The conditions, the order of the checks, the log messages and the interval arithmetic all stay as they are. I also won't cache the result in a local at the top of the method. The blocked branch reads the short-delay toggle a second time, and calling the accessor at each use matches the intent of a fresh read. Other users of these preference objects probably need the same one-word change, and I still need to look for them. A test should fake both toggles. It should check that the release-type toggle still makes Collect unavailable when no group is enabled. It should also check that the short delay still gives the 1 ms interval and keeps a blocked Collect blocked.